The app's theme exposes its current colour set through a composition local, and the naming of that local is inconsistent across the code. Some screens read it as `LocalPalette`, while elsewhere it is spelled `localThemeColors`. The calendar screen and the labeled settings row should both refer to the single theme-colours local, `AppTheme.LocalThemeColors`, so there is one clearly named way to get the active colours. Screens should keep rendering exactly as they do now, with the same background, label and grid colours, and only the way the theme colours are looked up should become consistent.

Every composable in the calendar screen starts its non-skipped branch the same way. It reads the active `Palette` from the composer via `$composer.k(AppTheme.LocalPalette)`, binds it to `c` or `p`, and then derives colours from it, such as `M0.t_2.b(0.97F, c.background)` for the screen background. This happens in the top-level screen, the month view that builds `firstOfMonth`, the composable that remembers the current time, the banner that checks settings for tips, and the weekday header row that takes `weekNumbers`. In the labeled row content, the same palette is read through `AppTheme.localThemeColors` with a lower-case first letter.

The problem is naming, not behaviour. One palette local is reached under two spellings that differ from each other, which makes it hard to tell whether there is one source of theme colours or two. I'm settling on `LocalThemeColors`. It says what the value is, and the capitalised `Local…` prefix matches the usual convention for composition locals. I'm not adding an alias that keeps `LocalPalette` alive, because two names for one local is exactly what I want to get rid of. The palette type stays `Palette` and the casts stay as they are, so only the accessor name changes.

The field rename lives in `AppTheme`, and every reader has to move with it. That covers all five read sites here, the labeled row's `localThemeColors` reference, and probably other screens, which still need a search for `LocalPalette` and `localThemeColors` before the old name goes. The provider side, wherever the theme supplies the palette to the composition, also needs a look. It has to provide the renamed local, otherwise readers silently get the default palette instead of the themed one. That is the one edge case that would change what users see.

For tests, I'd pin down that the calendar screen and the labeled row render with the provided theme's colours rather than a fallback default. For example, provide a distinctive palette and check that the background and label colours come from it. A project-wide build confirms that no reference to the old names survives.